The product report panel has two defects. The filter button responds to the filter key, but its label shows the first-page key, so users see the wrong shortcut. Also, when a product's sales are merged into an existing row, the per-row value sold comes out slightly different from the grand total. Both must be fixed so the label matches the working key and row values match the total.

The filter button is created with `bindKeys(filterKeyboard.getKeyCode(), keyListener, firstKeyboard.getKeyLabel())`. The key code it listens for comes from `filterKeyboard`, but the text it displays comes from `firstKeyboard`. So the button tells the user to press one key while it reacts to another. The comment above the call describes this mismatch rather than explaining a reason for it. I am passing `filterKeyboard.getKeyLabel()` so the code and label come from the same source, and rewording the comment to match. I should probably check that `firstKeyboard` is still used elsewhere in the file, so it does not become dead.

In the merge branch, when a product already has a row in `listForDisplay`, the stored "ValueSold" is rounded to 2 places. The incoming `valueSold` is then added without rounding. The existing comment says the grand total rounds both values, so row amounts and the total can differ by fractions of a cent. I am rounding `valueSold` to 2 places before adding, which matches the total's behaviour without changing how rows are first created. I should still look at the path that adds a new row, to confirm it rounds the same way. A test should merge several sales with sub-cent values into one product and check that the row sum equals the grand total. It should also check that the filter button's label matches the filter key.